RingGlowDrawer and its sibling draw lambdas are built on opaque base types: Yy, ns, a null-check helper ComposeUtilsKt.F and a Unit.a value. That makes their role as one-argument Kotlin lambdas hard to see. They should use the standard Kotlin lambda, function-interface, parameter-check and Unit types so the code reads plainly and matches the rest of the project.

Today RingGlowDrawer extends Yy and implements ns. Its l method casts the receiver to Tk and checks it through ComposeUtilsKt.F with the name "$this$onDrawBehind". It then paints the bounds with several Tk calls and returns Unit.a. Those names hide what the class is. By its shape, with one Object in and a unit value out, it is a single-argument Kotlin lambda. So the plain fix is to extend kotlin.jvm.internal.Lambda, implement Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I'd rather move to the standard types than add local aliases, because sibling classes such as StateLambda, OffsetCanvasLambda and GraphicsLayerUpdater are getting the same treatment.

The drawing body stays as it is, and so does the label passed to the check. Callers that cast to ns, as BurstCollectionPanel does for its shade painters, must cast to Function1 instead. It is worth checking that l is still the method callers invoke after the switch. A test should confirm that a null receiver still fails with the "$this$onDrawBehind" name, that the draw calls run in the same order, and that the result is Unit.INSTANCE.